In the scoring settings, each row shows a type name followed by two editable numeric fields, but nothing says which field is the weight and which is the threshold. Users have to guess. The table needs column captions ("waga" and "próg") lined up over the two field columns, so the values are unambiguous.

Today a ScoreRow's row() builds an HBox from the name label, a cell holding the score field and its reset-to-default button, a cell holding the threshold field and its reset button, and the loaded-value box. ScoringSection adds these rows to rowsBox with no caption above them. The simplest fix is a static factory on ScoreRow that returns a header HBox, because ScoreRow owns the column geometry, NAME_WIDTH and FIELD_COLUMN_WIDTH. The header holds a "waga" label with its preferred width set to FIELD_COLUMN_WIDTH, then a "próg" label, and is left-padded by NAME_WIDTH so both captions start over the field columns. I need to import Insets for that padding.

ScoringSection then adds the header to rowsBox before addTableRows. This probably only lines up if the row HBox and fieldCell use no extra spacing between cells, so that needs a check. A test should confirm that the header comes first in rowsBox and that the x-offset of each caption matches the x-offset of its field column.